The list presenter, and other presenters across the app, wire their network calls through unclear single-letter calls (h, d, f) with scheduler references such as af.a_2.b() and pe.a_2.a(). Nobody can tell what they do. The requests should plainly run on a background IO thread, deliver results on the Android main thread, and subscribe through the standard RxJava API, so the code is readable and maintainable.

Both request methods in DrabeVexListPresenter, for the content program list and the new search, build the chain as dataManager call, then .h(af.a_2.b()), .d(pe.a_2.a()), .f(onSuccess, onError). From where they sit and what they are given, h and d are probably the subscribe-on and observe-on steps and f the subscribe. The callbacks call view?.hideLoading() and touch the view, so they must run on the main thread. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callback bodies and disposable handling stay as they are. I'm not wrapping the chain in a shared helper, because LearningPathPresenter already uses the plain operator style with subscribeOn/observeOn.

The same change is needed in every presenter that has this pattern: Inbox, Search, InstructorProfile, ClassesProgram, NewsUpdate, Schedule and ForgotPassword. LearningPathPresenter already uses the real operator names but still passes af/pe schedulers, so only its arguments change. A test should override the RxJava and RxAndroid schedulers with a trampoline and check that success codes reach the view and that hideLoading runs on both success and error.